Actions such as the geo-reference rename currently find their dialog's parent frame through an older event helper, while other code uses the shared AWT utility for the same job. Every action should use that one shared lookup, so that modal dialogs are owned consistently and the older helper can be retired.

In `RenameAction`, once the early-return check passes, the code takes `e.getSource()` and asks `EventUtils.getParentFrame` for the owning `Frame`. That frame then parents the "Rename geo reference" dialog, which has OK and Cancel options. Many other actions do the same lookup, but the helper also has a variant `getFrame`, and at least one caller passes the event itself instead of its source. Having two utilities for one AWT concern is the real problem. I am switching this call to `TLcdAWTUtil.findParentFrame` and swapping the import. Everything else in the action stays as it is.

The risky cases are a source that is not a component, or a component not yet placed in a window. I still need to confirm that `findParentFrame` returns null, or some fallback, in the same cases as the old helper, so the dialog still opens with no owner instead of throwing. The other `EventUtils` callers get the same treatment, including the `invokeNowOrLater` user. A test should check that a source inside a frame gives that frame, and that a source outside any frame does not throw.